In BridgeListFragment, initializeBridgeListViewModel fetches the view model through a throwaway ViewModelProvider local with the unclear name tt, which also needs its own import. I want this written plainly, with the fragment still getting its BridgeListViewModel from the same factory and scope as today.

Right now initializeBridgeListViewModel calls ViewModelProviders.of(this, new BridgeListViewModelFactory(new BridgeSessionProvider())). It keeps the result in a local named tt, calls get(BridgeListViewModel.class) into a second local, and returns that. The two locals do nothing, tt tells the reader nothing, and the ViewModelProvider import is only there for tt's type. I'll chain the calls into one return expression and drop that import. Renaming tt would be a smaller edit, but the variable carries no meaning, so inlining is cleaner.

Behaviour should stay the same. The owner is still this fragment, a new BridgeListViewModelFactory with a new BridgeSessionProvider is still built on every call, and the same class is requested, so repeated calls should still get the cached instance for the fragment. A test could confirm that the method returns a BridgeListViewModel and that calling it twice gives the same object. Other changes in the project are probably unrelated to this cleanup.